The scaffold body in PageContentLambda builds its full-size modifier from an opaque static field, `androidx.compose.foundation.layout.c_2.c`. Nobody can tell from reading it what the modifier does. It should use the ordinary Compose full-size modifier call so the layout intent reads plainly, matching the cleanup going on in the other screen lambdas.

In the non-zero `caseIndex` branch, PageContentLambda computes a padded `modifier` and then takes `fillModifier` straight from `androidx.compose.foundation.layout.c_2.c`. The neighbouring screens (checkout, pass selection, contact form) are swapping this same field for `Modifier.fillMaxSize()`. That tells me the field is the shared fill-max-size modifier, so `Modifier.fillMaxSize()` should be a drop-in with the same value. A singleton read becomes a call, but `fillMaxSize()` with its default fraction probably returns an equivalent element, so composition and equality should not change. I'll add the `Modifier` and `fillMaxSize` imports and leave the unclear `b5`/`F`/`M0_2` calls alone, since no obvious public equivalent comes to mind for them.

The behaviour to check is that the scaffold body still fills its parent. The list-item branch (`caseIndex` 0) never touches this value. A UI or screenshot test that looks at the body's bounds against the parent size would catch a mismatch.